The view models, starting with MainViewModel, receive an EventTracker from the DI container in the slot where they are meant to get the app's pending-changes service, app.api.PendingChanges. The Koin definitions that build them should resolve and pass PendingChanges in that slot. Otherwise the constructors and the wiring don't agree, and the screens can't read or record unsaved changes.

This definition builds MainViewModel. It pulls twelve values from the Koin scope and passes them in one fixed positional order. In that order the eleventh slot is the EventTracker resolved from app.api, and it sits just before ClientImpl. ClientImpl is resolved inline and, per the comment, has to stay last. I want that slot to take the PendingChanges dependency, so I switch the import, the local variable and the scope.get lookup to PendingChanges and pass it in the same spot. Every other argument keeps its position. I change the type in place and leave the slots alone, because these constructors rely on strict ordering and moving anything would risk shifting arguments that share a type.

The same swap has to happen in every definition that injects EventTracker: WishEditViewModel, WishViewModel, FindFriendsViewModel, CreateNewGroupViewModel and ProfileViewModel. Each keeps its existing order. The view model constructors probably need their parameter types changed to match, and a PendingChanges binding has to be registered in a module. Both still need a look. Some comments still say "event tracker" and would read better updated. A Koin module-verification test should confirm that each of these view models resolves with PendingChanges bound and that nothing still asks for EventTracker.